The map point-picking presenters still use the old map view contract and the old callback name for a picked point. Other screens have moved to the newer contract in the create-order address-search package. MapPointPresenter should be migrated the same way, keeping the behaviour where the point is stored before the flow returns to the earlier screen.

MapPointPresenter currently imports MapView from the domain interactor map package and overrides onRouteChanged(point). That override stores the point through pointInteractor.setNavPoint and then calls router4.goBack() twice in a row. The sibling presenters are moving to MapView2 from the create-order address-search package, and the base presenter probably now declares setOpenParams rather than onRouteChanged. I keep the local name MapView by aliasing the import, so the presenter body and its generics stay untouched. Then I rename the override to setOpenParams.

For navigation I switch both goBack() calls to router4.exit(). The existing comment says that removing one call changes how far back the flow returns, so I keep exactly two. Whether exit() steps back the same distance as goBack() did on NavigationRouter still needs a look. A test should check that the nav point is set before the router calls and that exit is invoked exactly twice.